The one-argument callbacks, such as TreeItemKeys and the other lambda classes, implement an unclear interface, q8.c_2, with a method g0. Compose and Kotlin code expect the standard one-argument function type. These callbacks should be real Kotlin one-argument functions, so that callers can pass them and call them directly.

TreeItemKeys is a merged lambda class with two instances. KEY returns a TreeItem's node, and CONTENT_TYPE returns null. It implements q8.c_2 and answers through g0. The other lambda classes implement that interface too, including ItemKeyProvider, ListViewContent and DispatchingCallback. The lazy list code hands them on and invokes them through that interface. Moving everything to kotlin.jvm.functions.Function1 with invoke lets the standard runtime and Kotlin callers treat them as ordinary functions. I could keep q8.c_2 and add an adapter, but that would double every call path, so I replace the interface outright.

This is not a local edit. Every implementer has to switch in the same step, and so does every caller that casts to q8.c_2 or calls g0. Examples are ItemKeyProvider's keyFunction field, the casts in DispatchingCallback, and textFieldState.r. Any caller that is missed will fail to compile or will throw a ClassCastException. The selector behaviour stays the same: KEY gives the node and CONTENT_TYPE gives null. A test should check both results through invoke, and check that ItemKeyProvider returns the key for each index.